On the find-password screen, the verification-code countdown keeps ticking after the screen is closed, because the timer handler keeps rescheduling itself. The resend button's lockout should also come from the countdown itself. The timer must stop with the screen and must not touch a dead view.

Right now, a successful code request sets mLastTime to 30, posts MESSAGE_TIME to mTimeHandler and then calls setClickable(false) on mCodeRepeatTxt. Each tick decrements mLastTime and posts a delayed message 1000 ms later, until the count hits zero and the text resets to code_get with the button clickable again. onDestroy only unregisters listeners. Any pending delayed message survives the activity, so the handler keeps running against a finished screen's views and probably keeps the activity alive too. I'll add removeMessages(MESSAGE_TIME) in onDestroy before super.onDestroy().

I'll also move setClickable(false) into the tick's non-zero branch instead of leaving it at the request site. The countdown then owns the button state on every tick, so the lockout doesn't depend on the caller remembering to set it. RegisterActivity has the same countdown and needs the same two fixes. A test should check that destroying the activity mid-countdown leaves no MESSAGE_TIME pending. It should also check that the button is unclickable while the count is above zero and clickable once it reaches zero.